In the posts list, a failed page load skips that page. The page number has already been advanced, so the next scroll asks for the following page and the failed one is never shown. Separately, a first-page response can arrive after the list's adapter is gone and crash. A retry should ask for the same page again, and late responses should not crash.

In the page-1 branch of the success callback, the empty-data case calls topicAdapter.setNewData(null) and then topicAdapter.setEnableLoadMore(false) with no null check. The load-more branch and onFailed already guard with topicAdapter != null. So if the view is torn down before the response comes back, the first-page path probably throws. I'll add the same null guard to both calls. For the load-more check, I'll fold the guard into the existing condition so the rule stays the same: fewer than 3 items on page 1 turns load-more off.

onFailed only calls super.onFailed and loadMoreComplete and leaves mPage where it is. mPage is probably incremented before the request is sent. I'm inferring that from the symptom and still need to check the request code. If so, a failure on page N makes the next request ask for N+1. Decrementing mPage in onFailed when it is above 1 rolls it back to the last page that loaded. The floor keeps page 1 from dropping to 0.

A test should pin down two things. First, after a failed page-2 load, the next load-more asks for page 2 again. Second, a page-1 failure leaves mPage at 1.